The goods management screen marks category list rows as parents or children using bare numbers, 0 and 1, in two places: where the list is built and where a tap is handled. A comment exists only to explain what those numbers mean. Anyone changing the adapter's row types could break tap handling without noticing. The row types should be named once and shared, so the fragment and the adapter cannot drift apart.

Right now loadCategories sets each CategoryParentItemEntity's item type to 0 and each CategoryChildItemEntity's to 1. The click listener then checks whether categoryAdapter.getItemViewType(position) == 0 to decide that a row is a parent, then casts it and toggles expansion. The values only agree because the two places repeat the same literals, and a comment explains them. The adapter is the natural owner of its view types, so I'll give CategoryAdapter public TYPE_PARENT and TYPE_CHILD constants and use them in the fragment. The adapter probably registers its layouts against these same numbers, so it should switch to the constants too, and that still needs a look.

A private constant inside the fragment would not help, because the adapter would still carry its own copy. The constants must keep the values 0 and 1 so behaviour does not change. A test should check that tapping a parent row still expands and collapses it, and that tapping a child row never goes down the parent path, where the cast would fail.